The order-list test for the orders fragment covers only an unpaid order and a shipped order. An order that is paid and then has a refund requested is never checked. I want the test to also place such an order, with status "4" and a refund of 30.60 asked for because the goods never arrived, and to pin down how the fragment handles it. It should appear in the full list and in the badge counts, and its "查看详情" button should open a dialog that lists its goods and leads to the order's detail screen. The existing pay, confirm-receipt and review steps must still work with the extra order present.

Right now the test creates two orders: one left unpaid and one paid and moved to status "3". It opens the orders fragment in a bare FragmentActivity and waits for two rows and a tv_shnum of "1", with tv_fknum at "1". It uses row 1 for "去支付" and row 0 for "确认收货", then switches tabs and takes "去评论" from row 0. The refund state is never built, so nothing in the suite checks its row, its button or its effect on the counts.

I'll add a third order, pay it, set its server status to "4" and file the refund through SdjNetWorkManager.SSShop before the fragment opens. Since it is created last and the earlier orders shifted the same way, the list probably shows the newest first. So it should become row 0, the shipped order row 1 and the unpaid one row 2, and every later row index has to move. I expect three rows, tv_shnum at "2" and tv_fknum unchanged at "1", because the refund order is paid. After the shipped order is confirmed, the all-orders tab should still show three rows, with "去评论" on row 1.

For the refund row I'll press "查看详情" and wait until the dialog's tv_detail exists. That wait polls inDialog before any dialog may be showing, so inDialog has to return null when ShadowDialog has no latest dialog instead of throwing. That guard is in the shared OrderCase helpers. The test should also pin down that the dialog's mylistview holds exactly one goods row, and that tapping tv_detail starts OrderDetailActivity with the refunding order's id as "orderid". Adding this order through the real server calls, rather than faking a row, keeps the refund path itself under test.